On the order list, pulling down to refresh after every order on the page has changed status (for example, all picked up) still shows the old rows. The refreshed list should instead show no stale orders and the empty "暂无数据" state, so it matches what the server now returns.

Right now the pull-down handler in OrderFragment sets mOrderList to null, resets pageNum to 1 and starts getHistoryOrderTask. Nulling mOrderList means CommPageResult builds the list fresh, as on the first load. But the comment only speaks to the list, and loadData leaves the adapter's rows untouched when the new first page is empty. So when every order on the page has moved to another status, the old rows stay visible after the refresh.

I'll also call mOrderAdapter.clear() in the pull-down handler, before the task runs, and widen the comment to cover the rows. Changing loadData so it clears on an empty page would also affect the load-more path, which I don't want to touch. The test should have both DTH orders picked up, then pull down on the DTH list, wait for "暂无数据", and assert that no rows remain.